Callers of the address lookup in ProAddressUtils never learn when a request fails. A network error only reaches ExceptionUtils, and a response with a negative status is silently dropped. Callers should get a failure callback in both cases so they can stop waiting and react.

In ProAddressUtils, the inner callback's onFailure hands the exception to ExceptionUtils.exceptionHandler and stops. A comment there even says listener.onFailure is never called. On the success path, the parsed pcResponse status is checked with status >= 0, and only then is listener.onResponse called. Any negative status falls through with nothing sent to the caller. So a UI waiting on this listener can hang in both cases.

I'll keep the ExceptionUtils call for logging and also forward to the listener, guarding against a null listener as the success path already does. For a negative status I'll call listener.onFailure with the status as the code and a null exception, because there's no real exception to pass. Listener implementations probably need checking so they don't dereference that exception unguarded. The JSONException catch still only prints a stack trace. I'll leave that as it is for now, but it may deserve the same treatment. Tests should confirm that onFailure fires exactly once for a transport error and once for a negative status, and that nothing breaks when the listener is null.